On the traffic news screen, users can only get rid of information items one at a time by swiping them away. Anyone with a long list of outdated notices has no quick way to clear it. We want a way to delete all traffic infos at once, offered only on the information section, after the user confirms. Afterwards the list should show its empty state.

Right now the traffic news screen lists the infos from the server, and swiping one dismisses it for good. MainActivity inflates the options menu and keeps references to favouriteItem and plansItem, toggling their visibility by section. So the natural fit is one more item, R.id.menu_delete_infos, kept in a field and made visible only when section equals FragmentFactory.SECTION_INFORMATION. In onOptionsItemSelected I route it to the InformationFragment's traffic information view model through a deleteAllClicked call. I keep the confirmation and the deletion in the view model rather than the activity so the activity stays a thin dispatcher, as it already is for the plan chooser. The visibility update has to guard against a null item, because the menu may not be created yet when the section changes. The menu resource and the view model method still need to be written, and I need to check how the dialog is shown.

For the test, I extend the existing traffic news scenario rather than writing a new one, because the setup of launching, waiting for two infos and swiping is already there. After the swipe leaves one item, the test selects the delete item with a RoboMenuItem, then clicks the confirm button (IdRes.dialog_btn_one) on the latest dialog. It then awaits both countAvailableInfos() reaching 0 and the noElements view becoming visible. This pins the deletion itself and that the UI falls back to its empty state.